快捷收款 with a bound credit card has no end-to-end test. Today nothing checks the whole path: the merchant sets a pay password, binds a credit card, taps 快捷收款 on home, enters an amount, gives the card's CVV2 and the pay password, and then enters the code texted to the card's phone. The wanted test pays twice. The first payment uses a wrong code and must fail with the server's message. The second uses the right code and must succeed. Only the paid one should then appear in the collection records, shown as quick pay.

The trade jobs test already has a card-on-reader job, `cardOnTheReaderIsReadAndCheckedBeforeSigning`. It builds the M368 reader setup inline. It resets `WisePadController.Device`, gives it a csn, creates the pay manager with type 16, and connects a shadowed Bluetooth device named M368-0009. It sends the ACL_CONNECTED broadcast, waits for connection and KSN, saves the KSN under the phone-keyed preference, and grants storage permissions. The 快捷收款 entry probably also needs a connected reader before home lets it through. So I want that same setup in a second test. I'll pull it out into a private static `connectM368()` and have both tests call it, rather than copying about twenty lines.

The new test prepares the merchant over the API instead of the UI screens. It requests a mobile code with `card/newCreateMobileCode`, then validates it with `userUpdateController/validationCode` using `server.lastSmsCode`. It commits the pay password through `commitPayPwd`, encrypted with `EncRSA.EncPass` the way the app sends it. It binds the credit card through `creditCard/addCreditCard` with card number 4111111111111111 and phone 13700001111. That keeps the test about the payment flow, not the setup screens.

For the flow itself, the test taps `shop_quick_collection_tv` and expects CardActivity with `intent_flag` "2". A companion fix in ShopFragment2BtC changes one path from "3" to "2" before opening CardActivity with tradeSource "4". That lines up with this expectation, though I should confirm it is the path the home tap actually takes. In CardActivity the test types the amount and presses the num pad key tagged "15". It then waits on QuickPay1Activity until the bank name ends with "(1111)", so the bound card has loaded. It fills the CVV2 and confirms. In QuickPayPwdActivity the password goes into the EditText that is child 1 of `pswView`. I still need to check the view's layout; I am assuming that entering six digits moves on to QuickPay2Activity by itself.

The edge case is the wrong code. If I hard-coded "000000" it could collide with the real one, so for the 30.00 round I pick "111111" when the texted code is "000000", and "000000" otherwise. The 45.50 round uses the real code. QuickPay3Activity must show `tv_status` plus `tv_status_explain` as "收款失败 短信验证码错误，交易失败" on failure. On success it must show `tv_status` plus the `lrt_amount` right text as "收款成功 45.50元". That pins both the server's error message and the amount formatting.

Finally, the test reads `collectionRecord/selectCollectionRecordV22`. The records must contain `"trans_amount":"45.50","pay_method":"4"` and must not contain "30.00", so a failed quick payment never leaks into the records. The assertTrue carries the whole body as its message, so a failure shows what came back.

This needs imports for assertTrue, ViewGroup, the four QuickPay activities and EncRSA. The test server also has to support these endpoints and texting a code to the card's phone. That lives in other files and still needs a look.